The actor classes reach into the shared game state through names that say little about what they do and that differ from class to class. One lookup is used both to walk the active actors and to fetch a template by id, and the call that turns a fetched template into a live creature has a vague name. Please bring this melee unit in line with the naming the other actor classes (chaser, unit, monster) now use for the game's actor registry, lookups and spawning. Behaviour must stay exactly the same: the same actors are checked each tick and the same loot drops.

In the targeting sweep this class walks the first Game.actorCount entries of Game.actorIds and passes each id to Game.getActor. Each actor found is skipped when it is null, has flag 8192, is not finished, or is not near. In the death-drop code it fetches templates by Creature.creatureId or Creature.shardId through the same Game.getActor, checks their type, and passes them to Game.resolve(actor, false) to get a live Creature or SpriteMover. That gets placed and pushed onto Monster3.monsters. So one name covers two quite different jobs, walking the active slots and finding a template to copy, and "resolve" hides that a new object is made.

Game is moving to clearer names, and ChaserUnit shows the new sweep form: it loops up to Game.activeCount and reads Game.actors[Game.actorIndex[i]] directly. I'll copy that form exactly, so the two melee-style units read the same. For the drop code, template lookup becomes Game.findActor and instancing becomes Game.spawn, with the same false argument. I'd rather not leave a thin getActor wrapper in place for the loop. The point is that each name tells the reader what happens, and the other actor classes no longer use the old names. Whether getActor did any extra work beyond indexing (bounds or id mapping) still needs a check. If it did, the direct array read could change results.

For edge cases, the null check on each slot stays, which covers empty entries in Game.actors. The drop rolls keep their form. The two item drops use chance attrs[18] and attrs[22] plus levelBonus, which is half of stats[40], and are placed at y + 3. The potion drop needs attrs[19] != -1 and rolls attrs[20] plus levelBonus at the unit's own position. Shards take a single roll on attrs[26] plus levelBonus, then try attrs[25] times. The instanceof checks before the casts and the null checks on spawned objects stay unchanged, so a missing or wrongly typed template still drops nothing.

Other files must follow in the same step, or the build breaks. ChaserUnit, Unit and Monster already show their part of this renaming. Any other caller of the old Game names, including MathUtil callers and effect and sprite-set fields, needs a pass too. After this file, I'll search the whole project for actorCount, actorIds, getActor and resolve.

A test should pin down that, for a fixed random seed, a dying unit yields the same creatures, potions and shards at the same positions and in the same order in Monster3.monsters. The sweep should also hit the same set of nearby finished actors as before, skipping flag-8192 and null slots. A count of active actors below the array length should be covered, so that only the first Game.activeCount indices are visited.